The undo-classify runnable compares and assigns item containers with bare numbers: -101 for the hotseat and -100 for the desktop. Comments have to explain what those numbers mean, and the code says nothing on its own. There is also a redundant double cast where a folder is pulled out of its list. I want this file to use the named container constants that LauncherSettings.Favorites already provides, with the comments rewritten to match. Behaviour must not change: the first page and the hotseat stay untouched, and shortcuts unpacked from folders still land on the desktop.

Right now run() walks the workspace items from the end backward. It skips anything on the first page's screen id or in container -101, and collects folders from everywhere else. For each of those folders it sets every contained ShortcutInfo's container to -100 in memory, deletes the folder from the database, and lays the shortcuts out again. When it writes the database update it includes "container" only if itemInfo.container is nonzero. So the unpacked shortcuts carry the desktop value through that write, and other items keep whatever container they already have.

The literals are the whole problem. -101 and -100 are the hotseat and desktop containers, but a reader only knows that because of the comments. LauncherSettings.Favorites already exposes CONTAINER_HOTSEAT and CONTAINER_DESKTOP, and the code already refers to that class for CONTENT_URI_NO_NOTIFICATION. Using the constants ties the code to the same definitions the rest of the launcher relies on, and lets me drop the comments that only translated numbers. The comments that describe intent, such as the in-memory-only change and the nonzero-container rule, stay but get reworded so they don't name the numbers. I'm not adding a local constant or helper because the shared constants already exist.

The cast (FolderInfo) ((ItemInfo) folders.get(index)) goes through ItemInfo for no reason, so I'll cast straight to FolderInfo. That cast is only safe because the list is filled with FolderInfo objects, which the instanceof check in the first loop suggests. I should confirm that nothing else adds to folders. I'm assuming the constant values equal -101 and -100 and are long-compatible with the container field. That needs a quick check, because if either differs the skip condition and the database write would silently change. The nonzero-write rule depends on CONTAINER_DESKTOP not being zero, so it needs the same check.

The same literal-to-constant cleanup is happening alongside this elsewhere, for example the layer type and SDK level in the shake animator listener, so this fits that pass. A test should put a folder on a non-first page, one in the hotseat, and one on page zero, then run the runnable. It should confirm that only the first folder is unpacked, that its shortcuts end up with the desktop container in both memory and the database, and that the hotseat and page-zero items are left unchanged.